When the backend returns malformed JSON, the request is reported as a success with null data instead of a failure. Callers cannot tell a broken response from a legitimately empty one. A response that cannot be parsed should reach the listener as a failed request.

Right now GsonResponseCallback catches JsonSyntaxException and any other exception from gson.fromJson, prints the stack trace and returns null. That null is then delivered as successful data, which is why HttpClientTest currently asserts "success" and null for the "/api/test/bad" route. A listener can't separate garbage from a real null payload. A null response body still returning null is a separate case, and I'm leaving it alone.

I could have the parse method signal failure some other way, but rethrowing fits better. I rethrow the JsonSyntaxException as it is and wrap other exceptions in a new JsonSyntaxException, so callers only have to handle one type. I still need to check that the surrounding request code turns an exception thrown here into a failure callback rather than a crash. The test should then pin "failure" for the malformed route, and the now-unused assertNull import goes.